The activity that picks a web page from its launch bundle has some leftover clutter. The Gallery branch reads its URL through a second variable that duplicates one the method probably already has, and the action bar title line ends with a stray double semicolon. I'd like this tidied so the code is easier to read, while Gallery still gets its title and page as it does now.

Right now the method pulls many URLs out of the bundle. It reads the "gallery" key into `gallery_gallery`, then checks that value to set `titlename` to "Gallery" and call `browser.loadUrl`. There seems to be a `gallery` variable in scope already, so the extra local only adds noise. I'll drop `gallery_gallery` and have the branch test and load `gallery`. Before I rely on it, I still need to check where `gallery` is assigned and that it holds the bundle's "gallery" string. If it came from somewhere else, Gallery would load the wrong page or none at all. I'll also fix the `setTitle(s);;` typo, which changes nothing at runtime.

The if-chain stays in the same order, so a later match still overrides an earlier title, as it does now. The no-connection toast path is untouched. A test should launch the activity with only a "gallery" extra and confirm two things: the title reads "Gallery" and the browser loads exactly that URL. A second run without the extra should confirm the Gallery branch is skipped.